The canvas that forwards input and drawing to the screen is hard to follow because the names it calls lie about what they do. A key release goes to something called handleBack, key repeats go to handleKeyRelease, drags arrive as pointerReleased, and the bold title font is called smallFont. Names should match behaviour so the event flow can be read and changed safely.

Today ScreenCanvas sends keyReleased to screen.handleBack. Its own comment admits that this call only stops the repeat. keyRepeated goes to screen.handleKeyRelease, which starts the repeat that feeds handleKey. pointerDragged calls screen.pointerReleased, and in OptionList and TitledPanel that method only drags the scroll bar. The loading message uses Screen.smallFont, a bold medium system font that Screen also uses for the title line. I want each name to say what it does. smallFont becomes titleFont. The old handleKeyRelease becomes handleKeyRepeat, which frees that name for what handleBack does now. The widgets' pointerReleased becomes pointerDragged, so the canvas calls screen.pointerDragged. Once the names are honest, the canvas comments get shorter.

This is meant to be a rename with no change in behaviour, so every definition, override and caller has to move together. The order does not matter for the key handlers. handleKeyRelease takes a key code and handleBack takes none, so while both carry the handleKeyRelease name they are overloads and neither overwrites the other. Any subclass still overriding the old pointerReleased would stop receiving drags without a compile error, so I still need to search all BaseWidget subclasses. A test should check that holding a key repeats it into handleKey until release, that a release stops the repeat, and that dragging on a scroll-bar strip still scrolls an OptionList and a TitledPanel's text.